ThemeColor tokens can be read two ways today: as a property (ThemeColor.safe) or as a call (ThemeColor.safe()). Both forms are spread across the dialogs, buttons, text fields, toolbar and other components, so the codebase is inconsistent. There are also two parallel lists of tokens that must be kept in sync. I want a single way to read a theme color, the property form, used everywhere. Colors on screen should stay exactly the same.

ThemeColor already exposes every token as a @Composable property getter that resolves a color resource, for example danger reading R.color.colorDanger. At its end it also has a "Call form" region that adds a matching @Composable function for each token, and each function just returns the property. Callers mix the two forms freely. In SydatiaAlertDialog and SydatiaActionDialog, the title and body text use ThemeColor.safe(), the secondary button uses ThemeColor.primaryOnShade(), and the dialog background uses ThemeColor.background(). Every one of these is a thin wrapper around the property.

I'm deleting the whole function region and converting every call site to the property form. The other option would be to keep the functions and drop the properties, but the properties are where the resources are actually resolved. The property form is also the more usual style for Compose theme tokens. Since each function returns its property directly, rewriting safe() as safe gives the same color in every case. Both forms are @Composable, so nothing moves into or out of a composable context. Default parameter values, like borderColor in SydatiaOutlineButton, are already evaluated in a composable scope, so they keep working too.

Once the functions are gone, any leftover x() call is a compile error. That makes the compiler the completeness check across the dialogs, buttons, text fields, toolbar, ad block, link text, modal and any other files that use the call form. No behavior changes, so no new test is needed. A successful build, plus the existing previews or screenshot tests showing the same colors, is enough.